Every call site that reads an item from a list adapter has to cast the result to the concrete row type, because the adapter returns an untyped object. The adapters should hand back their real item type. Then the casts can go, and a wrong-type mistake shows up when the code compiles instead of as a runtime crash.

In CategoryServicesActivity, the update loop walks serviceListAdapter by index. It casts each getItem(i) result to AppointmentConfig and compares createdAt with the incoming config. On the first match it copies only updatedAt, calls notifyItemChanged(i) and returns; if nothing matches, nothing happens. The cast is there only because getItem is not typed to the adapter's element type. The same pattern appears with SlotEntry, ContactInfo and EducationCardItem in other activities. The root cause is probably a shared adapter base class whose getItem returns Object. I'd rather make that base generic over its item type than keep patching casts at each caller or add per-adapter typed wrapper methods.

In this file I only drop the casts. Matching by createdAt, copying updatedAt, and the first-match-wins return stay exactly as they are. The base adapter and each subclass need their type parameter declared, and any other getItem callers still need a check. A test should confirm that an update still changes only the first row with a matching createdAt, and that an unmatched config leaves the list unchanged.